The login screen's code no longer builds against the rest of the app. It imports `ComponentActivity` from the wrong package. It reads login state, the activity lifecycle and the WeChat sign-in reporter under names that no longer exist, and it reports the "app not installed" failure through a method that is gone. WeChat login should compile and behave as before: show loading, wait for the reply, and fail cleanly when WeChat is missing.

Today `LoginScreenKt` imports `activity.ComponentActivity` rather than `androidx.activity.ComponentActivity`. The composable collects `currentViewModel.state` to derive the `loading` flag and the effect key. The WeChat path registers `auth` on `activity.lifecycleRegistry`, stores the reporter in `WeChatAuth.callback`, and calls `reporter.reportFailure(...)` when WeChat is not installed. None of these match what the surrounding code now offers. `WeChatAuth` keeps a static `reporter` that its `onDestroy` clears, and the response dispatch fails a sign-in with `reporter.send(new AuthException(...))`.

The fix is to follow those names, not to add shims. I will use the androidx import and `uiState` on the view model; the view model's field naming still needs a look. I will register through `getLifecycle()`, which is the public path for a `ComponentActivity`. I will assign `WeChatAuth.reporter` and report the missing app with `send`. The ordering stays as it is: the observer, reporter and response listener are all set before `sendReq`, so a reply cannot arrive before something is listening for it. The nearby comment still calls the field "callback" and needs updating.

A test should pin down three things. First, `loading` is true exactly when `uiState` holds `LoginLoading`. Second, the not-installed branch delivers one `AuthException` through `send` before returning the result. Third, the installed branch leaves the observer registered on the activity's lifecycle until destroy.